When the server reports that a device's registration is no longer valid, the app clears the user id and tells the device client to push registration data again, but it never marks itself unregistered. The device is not told registration was cancelled. Separately, after the embedded web session is torn down, the process stays pinned to the cellular network instead of going back to normal Wi-Fi routing. Both should be fixed so state and connectivity are consistent.

In the branch that fires when registration must be redone, the code now only calls setUomuserId(null) on UomStateManager. It then calls DeviceClientCmd.tryToPutRegistrationData() before broadcasting "device_need_registration". The registration flag in UomStateManager is left as it was. The device is also sent registration data when what actually happened is a cancellation. So I'll set the registration flag to false alongside clearing the user id. I'll also switch the device call to tryToPutCancelRegistrationData, which probably exists on DeviceClientCmd already; I still need to confirm it does. The broadcast stays as the trigger for re-registration.

In the teardown run on mainHandler, clearNetworkCallback() drops the cellular callback. Nothing there rebinds the process, though, so traffic may stay bound to cellular. I'll call WifiHelper.bindNetwork(applicationContext) right after it, guarded by a null check on applicationContext, before the webView cleanup. A test should check that after cancellation isRegistration reads false and the cancel command is sent. It should also check that teardown rebinds to Wi-Fi without failing when the context is null.